The ComfyData task-state model and many sibling models mark their JSON keys with an annotation imported from `unnamed.xv2` or `unnamed.SerializedName` instead of Gson's real `SerializedName`. Keys like "create_at" and "res_url" should map to their fields reliably through the standard Gson annotation, so parsing stays correct.

Today TaskSateItem inside ComfyData tags each constructor property with `@xv2("...")`, imported from `unnamed.xv2`. What that annotation is, and whether Gson honours it, is unclear. If Gson does not recognise it, fields such as createAt, resUrl, job_id and queue_duration probably fall back to their Kotlin property names. Any field whose name differs from its JSON key would then read as null; that is likely for createAt, resUrl and templateName, while names like status and job_id match the key either way. The same pattern shows up across many models: TaskSdModel, TaskModel, TaskJobId, TaskSelfModel, Title, MaterialAiPhotoBean and the AI video material data. Other models such as ConfigData, Detail and Category import `unnamed.SerializedName` instead, so I am fixing the import in every one of them together.

I keep every key string exactly as it is and change only the annotation and its import to `com.google.gson.annotations.SerializedName`. That way the wire format does not move. `@Keep` stays in place, so field names survive shrinking. I am not adding a custom naming policy or adapters, because explicit per-field names are simpler and match the rest of the models. A test should parse a sample ComfyData array and check that keys like "create_at", "res_url", "template_name" and "ai_handle_duration" fill the matching properties.